The delayed slot-refresh task in MerchantListener is hard to follow because its locals have meaningless names like item1, sending2, item11 and sending22. They don't say which value is the session's stored item, which is what sits in the slot now, and which is the clone sent to the player. Please give them descriptive names so the code is readable and safe to maintain. The behaviour must not change: same slots, same conditions, same amounts sent.

The scheduled task runs 3 ticks later. It reads the session's firstItem and secondItem and the inventory's slots 0 and 2. It returns unless both of those slots are non-empty. It then clones firstItem, sets the clone's amount to what slot 0 holds, and sends it to the player for slot 0. If secondItem is not null and slot 1 holds something, it does the same for slot 1. The logic is fine; the trouble is the names. sending2 is really slot 2, the result slot, but its name reads like "the second thing sent." item11 and item22 are clones that differ from item1 and item2 only by a repeated digit. The comments have to do the work the names should.

I'll rename by role. The session items become firstItem and secondItem. Slot contents become firstInput, result and secondInput. The clones become firstShown and secondShown. I considered pulling a helper for the clone-and-send step, but with only two uses a plain rename keeps the change obviously behaviour-neutral. Nothing outside the lambda refers to these locals, so only this method changes. This fits the similar renames elsewhere (KeyedElement.addRecipe's ingredient parameters). A test would check that slot 0 and slot 1 are sent with the session's item type and the current slot amounts, and that nothing is sent when slot 0 or slot 2 is empty.